The audio recorder misbehaves when a new recording starts before the previous one has fully wound down. The old loop keeps running because the shared "recording" flag is set to true again. Its cleanup can then clear that flag and end the new session, and both loops read through the shared recorder reference, so one can read from the other's recorder. A failed read also returns a negative count, which ends up in the output stream write. If the final send throws, the recorder is never stopped or released. Each start should give one isolated session that always cleans up its own recorder.

Right now startRecording sets the shared AtomicBoolean `recording` to true, builds an AudioRecord, stores it in the object-level `audioRecord`, and starts it before entering the try block. The loop checks `isActive && recording.get()` and reads through `audioRecord!!`, not the local `record`. In the finally block it sends any leftover bytes with isLast true, then sets `recording` to false and calls stop and release. So a second start call, before the first coroutine notices the stop, flips the flag back on and the old loop keeps running. The old loop then reads whatever recorder was assigned most recently. When either one finishes, it clears the flag and kills the other. If `startRecording()` throws, it does so outside the try, so there is no cleanup. A negative error code from read goes straight into `outputStream.write` as a length. If the final send throws, stop and release are skipped.

I want a per-call identity without changing the public API, so I'll add a session counter as an AtomicInteger. Each call increments it and captures the value. The loop continues only while that value is still current, and it reads from its own local `record`. In cleanup, the coroutine clears `recording` only if its session is still the latest, so a stale coroutine can't stop a newer one. I'll move `startRecording()` inside the try and break on a negative read. I'll nest the final send in try/finally, and stop in try/finally around release, so release always runs. A per-session boolean object would also work, but a counter is simpler. `audioRecord` is still assigned but no longer read here; whether stopRecording uses it still needs a look.

Tests should cover several things. Two quick starts should leave only the newer loop running, and the older cleanup must not set `recording` to false. A read error should end the loop without throwing. When the isLast send throws, release should still be called.